ProductoDTO's hashCode is built from tipoProducto and nombre, but product identity is meant to rest on tipoProducto and precio. Objects that should count as equal can hash differently, which breaks lookups in hash-based sets and maps. hashCode should reflect tipoProducto and precio.

Right now hashCode starts from 31 and folds in getTipoProducto() and then getNombre(), with 0 standing in for a null value. The Javadoc and the inline comment describe the key as TipoProducto plus nombre. Identity is supposed to be tipoProducto and precio, and equals probably compares exactly those two fields. If so, two products with the same type and price but different names are equal yet hash differently. That breaks the equals/hashCode contract, so HashSet and HashMap can hold duplicates or miss lookups. The fix is to use getPrecio() in place of getNombre(), keeping the same null-to-0 pattern, and to update the Javadoc and the comment so they name precio.

I still need to confirm that equals really uses precio. I also need to check the type of precio. If it is a BigDecimal and equals compares with compareTo, values like 1.0 and 1.00 would still hash differently. With both fields null, the result stays 29791, as the comment says. A test should show that two products with equal tipoProducto and precio but different nombre are equal and have the same hash, and that the all-null case gives 29791.